Every cache lookup for an order product currently makes a full JSON round-trip copy of the cached bean, even when the checks that follow reject the cache and the original item is returned. Only pay for the copy when the cached data is actually used, while still leaving the cached bean untouched.

Right now the method takes element 0 of cacheDataList and immediately clones it with gson.toJson/fromJson. Only then does it run its validity checks, such as comparing isCentimeterUnit() against AppOrderFactory.isCentimeterUnit() and checking the 0-type cardboard length and breadth units. Any of those checks can return item and throw the copy away. The copy exists for two reasons: each item sharing a key gets its own bean, and the cached bean is never mutated when setMaterialCode, setCorrugateType, setPrice and the cart id are applied. Both reasons only matter once we reach those setters.

So I read the cached bean directly for the checks and make the copy right before the first setter, with the comment moved there. This works only if nothing between the checks and the setters writes to itemCache. I still need to confirm that in the middle of the method. A test should check two things. Two items sharing a key get distinct beans, each with its own price and material code. And the object in cacheDataList keeps its original fields after a lookup.